Several places in the app pass bare numeric literals to Android and Apache HTTP APIs. SharedPreferences are opened with mode 0, HTTP responses are compared against 200, and transparent dialog backgrounds are built from a ColorDrawable of 0. The values are correct, but a reader has to know what each number means, and a slip such as a wrong mode or status code would be easy to miss in review. I want these call sites to use the named framework constants, in the app and in the tests, so the intent is readable at a glance. Behaviour must stay exactly the same.

In the games list activity, onCreate opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The fetch routine checks statusCode == 200 before it reads the entity, and the accept-or-decline dialog sets its window background to new ColorDrawable(0). Each literal has a framework name with the same value. MODE_PRIVATE is 0, HttpStatus.SC_OK is 200, and Color.TRANSPARENT is 0, a fully transparent ARGB int. Swapping them in changes nothing at runtime. It only makes the mode, the success status and the see-through background explicit. Inside an activity MODE_PRIVATE can be used unqualified, because it is inherited from Context. The class still needs imports for android.graphics.Color and org.apache.http.HttpStatus.

The same pattern appears elsewhere, and it is worth fixing consistently rather than in one file. The dialogs in ChallengedPlay and PlayActivity also use new ColorDrawable(0), so they get Color.TRANSPARENT. OnlineResults compares its status code to 200, so it gets HttpStatus.SC_OK. StatisticsFragment and ResetDialogListener are not Contexts, so they need Context.MODE_PRIVATE along with a Context import. The Robolectric tests OnlineTest and ResultsTest open "userInfo" and "stats_shared_pref" with 0, and they should match. Mixing the literal and the constant would suggest the two differ.

I am not adding or changing any tests for behaviour, because there is none to pin down. The existing tests should pass unchanged, and they cover challenge storage, decline, XP and stats reset. They read the same preference files, so they also confirm that the files opened with the named mode are the ones the app writes. Other bare literals may remain in files I have not yet reviewed, and they probably deserve a search.